The insurance result calculation in MoneyInsuranceResultFragment triggers Kotlin compiler warnings. There are redundant non-null assertions on yjInfo after it has already been asserted, and a string concatenation with an empty string on a value that is already a string. Clean these up so the build stays warning-free, with no change in behaviour.

In the result-binding code, yjInfo is first dereferenced with `!!` in the minBase comparison. After that, Kotlin smart-casts it to non-null, so the later `yjInfo!!.maxBase` and `yjInfo!!.list` assertions are redundant and the compiler flags them. I'll keep the first `!!`, since it is the one that actually does the null check, and drop the later ones. That only works if yjInfo is a local val or a stable value the smart cast can rely on. It probably is, because the compiler reports the redundancy. I'll confirm the build still compiles without them.

The `tax_result_1` text is set to formatMoney(result) + "". If formatMoney already returns a String, the empty concatenation does nothing, so I'll assign the result directly. The `"" + wxBase` and `"" + yjBase` assignments stay as they are, because those values may not be strings. Nothing else needs to change. A quick check should confirm the displayed texts and the clamping of yjBase between minBase and maxBase behave exactly as before.